The lambda invoke overrides in the navigation and search code take parameters named p0, p1 and p2, so readers must trace the casts to learn what each argument is. Give these parameters, and similar opaque locals, descriptive names so the intent is readable. Behaviour must not change.

In NavigationRouteIndexer, invoke receives two untyped Objects named p1 and p2. The first is cast to Number for an int index, and the second to NavigationRoute, which is checked for null and used to look up a route by its routeSection in $routeSource. Nothing in the signature says this. Renaming the parameters to index and route makes the roles plain where the method is declared. I keep the signature as two Objects because the class implements Function2, and I keep the casts and local names as they are. The rename is local to the method, so callers that go through Function2 are unaffected.

The same pattern appears in sibling lambdas and bindings, so I rename them together. SectionPairMapper takes index and route, SectionSpotFilter takes index and section, and single-argument handlers take value or event. Locals such as l15, l4, bool1 and obj2 get names like uiStateFlags, modelFlags, showExternalIcon and previousSection. Every comment that mentions an old name has to change with it. The existing tests probably cover these paths, since the compiled behaviour should stay identical. No new assertion is needed beyond a clean build and passing suites.